The top placeholders (top_<param>_<n>_<field>) still return a name or value for ranks past the number of leaderboard places set in the config, whenever the board holds that many entries. Server owners who set a smaller leaderboard size expect those extra ranks to come back empty, the same as a rank beyond the board, so signs, holograms and scoreboards match what the leaderboards show.

Today the top method parses the request from the right into param, rank n and field. It returns null for a malformed or unknown request, and an empty string only when there is no board for the stat and period or when n is greater than board.size(). It never checks the configured leaderboard size. So if the board holds more entries than the configured places, which probably happens when the size is lowered on reload or when boards are kept longer than displayed, a placeholder can show rank 15 while the configured board stops at 10. The simplest fix is to pass the configured size, taken from xstats.config().leaderboards().size() where onRequest dispatches "top_" requests, into top as a places argument. Then I treat n > places like n > board.size() and return an empty string, not null. Returning null would make PlaceholderAPI print the raw placeholder, which is wrong for a valid request that just has no entry. I also update the doc comment to say this.

A test should set a small leaderboard size and check three things: a rank at the limit still returns its name, value and raw; a rank just past it returns an empty string even when the board has more entries; and malformed requests still return null.